Two things go wrong in the Mine tab and the profile editor. When a user logs in and then saves a profile edit, a Mine tab left behind in the logged-out state keeps showing the login prompt instead of the member's info. Also, when the server returns an empty city list, the editor can still try to open the city picker. Both should behave correctly.

In the Mine tests, a second Mine screen (`out`) stays behind showing the logged-out state while another (`main`) logs in. Profile saves are probably broadcast to refresh Mine screens, and that refresh likely only updates fields on screens that were already showing member info. So the stale tab keeps `bgv_click_login` visible and `ll_mine_info` hidden. The fix is to make the save path switch every Mine screen into the logged-in layout, not just re-fill text. The test saves through `edit(main)` and then checks that `out` hides the login button and shows the info block.

For the editor, `cityPageSuccess` probably opens the picker no matter what the list holds. An empty list should leave the picker closed, not crash. The test calls it with an empty `ArrayList`, idles, and asserts that `tv_finish` never appears. The member fields that login now persists, area through type, are already checked against the save code in the login test, so the editor has real values.